The module factories for the model Gson builder, Gson, Funk, the multipart body util and the dispatchers implement and call unclear single-letter types. These should be replaced with the standard Dagger factory and null-check types, so the classes are readable and work cleanly with the real Dagger runtime.

Today the model Gson builder factory implements `e_2<f_2>`, and its static provide method passes the module's result through `h_2.d`. These names are unclear. Judging from how they are used, `e_2` plays the role of Dagger's `Factory`, and `h_2.d` plays the role of the not-null-from-provides check. Its sibling factories have the same shape, and the ones with dependencies take `a_2` where `Provider` belongs. I am switching this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am doing it across all the module factories at once, not keeping local aliases, because the goal is one consistent set of standard types.

The behaviour should stay the same. The holder-backed shared instance stays. `get()` still delegates to the static method. Each call still asks `BaseModelModule.INSTANCE` for a builder. The `D7.f_2` import stays. Several comments elsewhere still mention `h_2.d` and probably need updating. A test should check that `get()` returns the module's builder, and that a null result from the module is rejected.